When a driver presses back on the code screen and then again on the phone screen, the app closes. Reopening it from the launcher should show the phone screen again with a working sign-in. Today the app is left stuck, so the driver cannot sign in at all.

Today `DriverLauncherActivity`, opened while `processor.startupTask` is still set, walks down from `processor.rootController` through `getChild()` to the deepest step and reopens that step's screen. That covers the case where the flow is still running with none of its screens up. Back on the phone screen, though, ends the flow, and the root probably no longer has a child. The launcher then has no step to reopen, so the driver never gets a sign-in screen.

I plan to pull the flow creation out of `RootController.onStart` into a public `startFlow()`. The launcher calls it when the root has no child, then returns. This reuses the one path that builds `RegistrationController` through `controllerCache`. The other options are to restart the whole root controller or to copy that wiring into the launcher, and both are worse. The launcher's class comment also needs updating. The test presses back on the code screen and then on the phone screen, and checks that `screens` is empty. It then rebuilds the launcher and checks that the "Sign in" toolbar is shown. Last, it requests a code for "4155552671" and checks that the code screen shows "+1 415-555-2671".